The spoken accessibility label on the password form field goes stale. If the label text, the required-field wording, the hint, or the field's required/new-password state changes after first composition, screen readers keep announcing the old description. It should always match the field's current state.

In FormFieldPassword, setLabel is built inside a plain `remember { }` with no keys. Compose computes it once, on first composition, and reuses that string from then on. The string depends on `label`, `requiredField`, `labelHint`, `formField.isRequired` and `formField.sectionType`. So a locale change, a new `formField` passed into the same slot, or a field switching between required and optional leaves the announced text out of date. The visible UI may update while TalkBack still reads the old description.

The fix is to pass all five inputs as keys to `remember`, so the string is rebuilt whenever any of them changes. I'd keep the memo rather than drop `remember` or move to `derivedStateOf`. The inputs are plain parameters and resolved strings, not snapshot state, so keyed `remember` is the direct fit and keeps the concatenation off ordinary recompositions. The branch logic itself stays unchanged. A Compose UI test should recompose with a different `formField` (required versus optional, NEW_PASSWORD versus another section) and assert that the content description updates each time.